Uploading and loading records in the man repository fails badly in a few cases. When a request fails for any reason other than an HTTP error reply, such as no network or a timeout, the subscriber gets a confusing JSON parsing error instead of the real cause. A file entry with no path crashes the upload outright instead of being skipped. The user id sent as `dcrId` is also handled apart from the other form fields. Callers need the true network error, and uploads should tolerate files without a path.

Both requests, the one that yields `ApiResult<ManInfoBean>` and the one that yields `ApiResult<RoadInfoDetail>`, run `execute(String.class)` and then an `onErrorResumeNext`. When the cause is an `HttpException`, it reads the error body and passes it on to be parsed like a normal reply. Any other failure becomes `Observable.just("")`. The existing comment says `new JSONObject("")` then throws inside `map`, so the subscriber does get an error, but it is a parse error and the original cause is lost. That makes "no connection" look like "server sent bad JSON". I will return `Observable.error(e)` instead, so the real throwable goes through untouched. I will also correct the comment in the first place, which otherwise describes the old path. I am keeping the HTTP branch as it is, because server error bodies still carry useful JSON. The `RoadInfoDetail` `map` probably parses the same way, but I should confirm that nothing downstream relies on seeing an empty string.

In the upload builder, `new File(file.getPath())` and `new File(fileBean.getPath())` throw a NullPointerException when a `FileBean` has no path. Mapping null to `""` gives a `File` whose `exists()` is false, so the existing check skips it the same way it skips a missing file. I prefer this to adding a separate null guard, because it reuses the skip logic already there.

`dcrId` currently goes straight into `builder.addFormDataPart`, while the neighbouring fields probably go through `params`. I will put it into `params` instead, but I need to check that `params` is written into the builder afterwards so the field is still sent, and sent only once. Tests should check three things: that a non-HTTP failure reaches `onError` with its original exception, that an HTTP error body is still parsed, and that a null-path file is skipped without a crash.